The batch operations in the database action dispatcher are hard to read and easy to misuse. Deleting a list of entities goes through a method called `insert`, and several DAO fields have names like `argument`, `track`, `listAdapter` and `database` that say nothing about whether they insert or delete, or whether they work on one item or many. Anyone tracing a delete path ends up reading code that looks like an insert. The adapter methods and fields should have names that match what they do, and the dispatcher should read directly. Runtime behaviour must stay exactly the same.

`DaoAction.invoke` switches on `switchId` and, for each case, casts `obj` to a `DatabaseConnection` and hands it to an adapter on the target DAO, together with `this.argument` cast to `ArrayList` or `List`. Every case first binds the cast connection to its own local (`editorConnection`, `configConnection`, `connection2`, `connection3` and so on) and then uses it exactly once. The delete cases for the editor, config, download, history, search, record and favorite databases all call `deleteAdapter.insert(...)` and return null. The insert cases call `insertList` and return its result. Those are cases 2 (config), 4 (download) and 9 (track). For `TrackDatabase` the insert goes through a field named `argument` and the delete through `listAdapter`.

The root cause is naming. `EntityAdapter.insert(DatabaseConnection, List)` just loops over the items and calls `handle` on each one. What `handle` does depends on the adapter's kind, so on a delete adapter this "insert" actually deletes. The name also sits next to `insertList` on the same class and suggests the two are related. I'll rename it `handleMultiple`, which describes the loop and nothing more. In `TrackDatabase` I'll rename the four fields by role: the two `EntityAdapter(9)` instances become `insertAdapter` and `itemInsertAdapter`, and the two `EntityAdapter(10)` instances become `deleteAdapter` and `itemDeleteAdapter`. That lets case 10 read as `deleteAdapter.handleMultiple`, like the other delete cases, and case 9 read as `insertAdapter.insertList`. `ConfigDatabase.argument` in case 2 gets the same `insertAdapter` name, so that field rename has to happen in that class as well.

I considered keeping `insert` and adding a separate `delete(List)` on the adapter. I decided against it. The adapter doesn't know its own direction beyond the kind number passed to its constructor, so a direction-specific name would be wrong for half its users. A neutral name is honest. While I'm touching each case I'll inline the single-use locals and cast `obj` at the call site. That is purely cosmetic and removes eleven meaningless variable names.

The remapping has to be exact. `argument` maps to `insertAdapter` and `listAdapter` maps to `deleteAdapter`, and each new name points at an adapter built with the same kind number as the old field, so behaviour holds only if I don't swap them. Every other caller of `EntityAdapter.insert(connection, List)` and of the renamed `TrackDatabase` and `ConfigDatabase` fields also needs updating. `ListAction` and `HistoryAction` probably reference these same adapters through `owner.dao` and `owner.database`. They should move to `insertAdapter`, `itemInsertAdapter` and `itemDeleteAdapter`, and I still need to check that each owner really declares those fields. I also need to search for any remaining calls to `insert` with a list argument, because the compiler only catches them if no other overload still fits. The `default` branch, which deals with the `DiskLruCache.Editor`, stays as it is.

A test should run each `switchId` from 0 to 10 against an in-memory database. It should confirm that the delete cases remove every entity in the passed list and return null. It should confirm that cases 2, 4 and 9 insert all rows and return the `insertList` result. For `TrackDatabase` specifically, case 9 should end up on the kind-9 adapter and case 10 on the kind-10 adapter, which catches any swapped field mapping.